Several hand-kept ButterKnife view-binding classes, including the one for the feedback screen, import `butterknife.a.a` and `butterknife.a.e` and call methods such as `e.a`, `e.b` and `e.c`. These single-letter names are unclear and say nothing about what each call does, which makes the bindings hard to review. If the ButterKnife dependency exposes only its normal descriptive names, these imports may also fail to resolve. The bindings should use the library's readable names and keep the same binding and click behaviour.

The feedback binding currently looks up `ivFeed` through `e.b` with a view id, a description string and a class. For the two clickable rows it first calls `e.a` to get a `View`, then `e.c` to cast it to `TextView`. It stores that view in `view2131231431` or `view2131231430` so `unbind()` can clear the listener later. It attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onClick`. Judging by the call shapes, `e.b` is probably the required-view-as-type lookup, `e.a` the required-view lookup and `e.c` the cast. The listener type `a` is probably the debouncing click listener.

I am mapping each call one-for-one onto `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` in `butterknife.internal`. The arguments, description strings and stored view fields stay exactly as they are. I am not rewriting the bindings another way, for example with plain `findViewById` or by regenerating them. A direct rename keeps the debounce behaviour and the error messages on missing views, and it keeps the diff easy to check.

The reuse of the local `view` for the second row has to stay as it is. It is safe only because the first row's view is saved in its field before `view` is reassigned. The same substitution applies to the other `_ViewBinding` classes, such as the exhibition-code, search, order-warehouse and sort-management bindings. Each needs a look, since some mix long-click listeners in. A test should bind each screen and check three things: the fields are populated, a click on each row reaches `onClick` with the right view, and `unbind()` still clears the listeners.